The voice detail page has two problems. Warnings that come back with the response data are fetched but never shown. The page's LiveData observers are tied to the host activity, so they outlive the fragment's view. When the view is destroyed and recreated while the activity stays alive, duplicate observers can pile up and touch dead views. Received warnings should appear, and observers should live only as long as the view.

In initObserver, the response, day-play and month-play LiveData from the activity-scoped mVoiceViewModel are all observed with getActivity() as the lifecycle owner. When the fragment's view is torn down and rebuilt while the activity is still alive, for example after a replace and back-stack return, initObserver probably runs again. Each run adds a second observer, and the old ones keep firing into stale views and adapters. Switching the owner to getViewLifecycleOwner() ties each registration to the view, so it is removed automatically in onDestroyView. Using the fragment itself as the owner would look simpler, but the fragment outlives its view, so the stacking problem would remain. initObserver must only be called once the view exists, which I still need to confirm at its call site. I should also correct the comment that describes the activity-owner behaviour.

Separately, the onChanged handler calls ryResponseData.getWarnList() and discards the result, so warnings never show. I'll pass that list to initWarning. I still need to check that initWarning handles a null or empty list, since the response may carry none. A test should check that recreating the view leaves exactly one active observer per LiveData, and that a response containing warnings shows them.